When the camera session is paused and then resumed, the preview does not come back. Also, if the camera finishes opening after the preview has been torn down, the device stays open and keeps holding the camera. Resuming should restart the camera, and a camera that opens too late should be released.

Opening the camera is asynchronous. In the open callback, Camera2Controller stores the cameraDevice first. It then only returns early when imageReader is null. If teardown happened while the open was pending, the device stays open and stays referenced by the field. My fix is to treat the `destroyed` state, or a missing imageReader, as a reason to close the device right there and clear the field. `destroyed` is probably set by the teardown path, and I still need to check where. Closing also frees the camera for a later open.

On onResume, nothing currently clears `destroyed` or reopens the camera. When `destroyed` is set, I clear it and call openCamera with the textureView size, but only if the texture is still available. If it is not, opening should happen once the texture becomes available. I still need to confirm that path opens the camera. Opening unconditionally would risk opening without a surface or opening twice. If activityRef has no host, I skip the open. Failures go to ErrorReporter and cameraHost.onCameraError. The existing paused/imageReader logic then runs as before.

Tests should cover three cases. A teardown before the open callback should end with the device closed and the field null. A pause and resume where the texture survives should call openCamera exactly once. A resume without an available texture should not open the camera in onResume.